Some Kotlin sources still use verbose, Java-flavoured forms. They spell a supertype as Function2<Composer, Int, Unit> and keep redundant explicit imports of kotlin.Unit. These forms hurt readability and set an inconsistent style. The code should use idiomatic Kotlin, with no change in behaviour.

PlayerControlsRestartLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That generic interface name is exactly what the function type (Composer, Int) -> Unit means in Kotlin. So I can write the supertype in function-type form without changing the class's runtime type or its invoke override. The body stays untouched: it still ignores the incoming changed value and restarts PlayerControls with changedFlags or 1, so the force bit is still set. I'm keeping the class rather than folding it into an inline lambda, because the named class carries the captured arguments explicitly and touches less code.

Alongside this, several state-machine files in app.player.state import kotlin.Unit, which Kotlin already imports by default, so those imports are dead weight and can go. Nothing should change at call sites. The build compiling, and existing restart and recomposition behaviour staying intact, is the check that matters.